Tests cannot answer an activity's runtime permission request the way the system does, and cannot deny one at all. The screen launcher grants permissions by invoking the callback itself. Tests need a shared way to grant or deny, so the "denied, asked again, then granted" start path can be covered.

Right now the launcher takes the shadow's last requested permission. If there is one, it grants those permissions on the application shadow, builds an int array left at zero (treated as granted), and calls activity.onRequestPermissionsResult directly. That skips the framework's own dispatch step, so behaviour that depends on going through the real path is never exercised. It also only handles granting. A test of the denied case would have to copy this logic and fill the results differently.

I'll move the answering into TestHost as one helper that takes a grant flag. When denying, it fills the results with PERMISSION_DENIED. It then packs names and results into an Intent under the PackageManager extras and calls Activity's dispatchRequestPermissionsResult by reflection, which is closer to how the system delivers the answer. The helper assumes a request exists, so the launcher keeps its null check before calling it. The new start test should pin down that denying causes a second request and no engine init, and that granting afterwards runs init exactly once.